The login screen has several faults. The password eye icon works backwards: the first tap does not reveal the password, and the next tap does not hide it again. Device details can be sent with a login request before they have finished collecting. The limited device details that splash and login both record pile up, so the same details get sent twice. A link-handling callback near the progress dialog also seems to swallow loads it should let through. Login should send complete device details exactly once, and the eye should show and hide as expected.

In `onCreate` I start an anonymous thread that runs `getDeviceInfoForlogin()` and throw the reference away. That means the login request path cannot wait for it, so `deviceInfoForLogin` may still be half-built when the JSON is assembled. I will keep the thread in a field and `join()` it after the button is disabled and before the JSONStringer is built. If the join is interrupted, I restore the interrupt flag rather than swallowing it. The thread body does little work, so blocking briefly on the UI thread should be acceptable. Moving the whole login into a callback would be a larger restructure.

`getDeviceLimited` appends indices 12 through 20 to the shared `Constants.limitedDeviceInfo` without clearing it. The splash screen's version does the same for 12 through 19. After splash and then login, or after a second login, the builder holds the same details more than once. Clearing it with `setLength(0)` at the top of both methods means each call replaces the content. Giving each screen its own builder would also work, but it would change what other code reads from `Constants`, which still needs a look.

The eye toggle branches the wrong way. When `flagforpass` is true it makes the text visible, so the first tap does the opposite of what the user expects. I will negate the condition. I assume the flag is flipped elsewhere in the handler, and I should confirm that. I will also use `PasswordTransformationMethod.getInstance()` rather than creating a new instance, since the shared singleton is the normal form. One callback that shows `pd` returns true, which tells the caller the event was handled. It is probably a URL-loading override where false is wanted, and I should check what it is before relying on that.

Tests should check three things. After a full sign-in, the "Type : Limited" marker appears exactly once in the builder. The first eye tap leaves no PasswordTransformationMethod on the field. The second tap restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with a PasswordTransformationMethod.